The player controller's rules suite says nothing about what happens to volume after Ukrainian-only mode is turned off. If a title played while the mode was on leaves the player quiet or muted, the next title would start silent, which users would read as broken playback. I want the suite to pin down that once the mode is left, the next title plays at full volume.

The suite already covers Ukrainian-only mode: a title without a Ukrainian track stops with code 4005 and refuses to restart until the mode is set anew. In this file the mode is switched with `setSuspended`, a name that is unclear for what it does. Nothing checks the player's volume across a change of mode. Ukrainian-only handling probably changes the volume while it checks or rejects a title. If so, a later title played after leaving the mode could inherit that state, and the current tests would not catch it.

I only need a Robolectric test, since the rule can be exercised without real media. It turns the mode on and plays one temporary `.mkv` file through `playLocal`. It then turns the mode off, plays a second temporary file, and asserts that `controller.player.getVolume()` is exactly 1.0. Using two separate titles matters, because the claim is about the next title after leaving the mode, not about replaying the same one. I also extend the class comment so it lists this rule with the others. Whether the controller already restores volume still needs a look. If this test fails, the controller is where the fix belongs.